The callback in app.callbacks2 that delivers the whole list of stored frames is called ModelsListener. That name says nothing about what it carries, and it reads badly next to FrameListener. It should be renamed to say it delivers frames, so callers read clearly.

AsyncDatabaseAccess.queryAllFramesAsync runs frameDao.getAll() on the disk executor and passes the resulting FrameEntity list, which may be null, to acceptAll on a ModelsListener. The interface is typed to FrameEntity only, so the generic "Models" name hides its purpose. FrameListener handles a single frame, and its KDoc already points to the batch variant by name. A plural of that name makes the pair read naturally. I am renaming the interface rather than adding a second one. Keeping an alias or a duplicate would leave two names for the same thing.

This is a pure rename. The acceptAll signature and its nullable-list contract stay the same. The same rename has to reach every caller's import and object expression: queryAllFramesAsync in AsyncDatabaseAccess, checkRecordFrames and checkTopicFrames in GroupHomeViewModel, RankViewModel.saveRanks, FrameViewModel.loadSavedFrames, and the FrameListener KDoc. A grep should confirm nothing else still refers to ModelsListener. A clean compile is the real test, since behaviour does not change.